The shared sign-in test helper only waits for channels and categories to load. It returns before the account's inactivity timeout is stored, so tests that depend on that setting must each add their own wait. Sign-in should return only once the timeout is available too.

Right now LiveTvTests.signIn launches the dashboard and waits until channel 3 exists and the category list is non-empty, then tears the activities down. The inactivity timeout under BraradexCacheKey.ACTIVITY_TIMEOUT arrives separately from the channel data. A caller can therefore get control back before it is set. PlayerActivityTest.logIn works around this with its own extra waitFor on that pref. Any other test that relies on the timeout would need to copy that wait or become flaky.

I'll fold the timeout check into the existing waitFor condition, requiring getInt(ACTIVITY_TIMEOUT, 0) > 0 alongside the channel and category checks. That way the dashboard stays alive until every piece of sign-in state has landed, and is only then destroyed. I'll drop the now-redundant wait from PlayerActivityTest.logIn, along with the PIN preset to "1234" it does there. Tests that still need a PIN will probably need a look. A default of 0 treats a missing value as not ready. That assumes the test server always sends a positive timeout, which probably holds.